The handler interface's method names no longer match what they do or what the toolbar expects. The profile-image method mostly persists the server response, and the "support info" navigation actually opens the user profile screen. Renaming them keeps toolbar wiring compiling and the intent readable.

Today `updateProfileImage` takes a `ProfileImageResponse`, reads its hash, and treats an empty or missing hash as "no image" by dropping the local files and the cache entry. So it is really about persisting what the server returned, and I am renaming it to `saveProfileImage`. `navigateToSupportInfo` is worse: it navigates with `NavigationActions.userProfileAction()`, so the name points at a screen it never opens. `ToolbarMainController` already binds its secondary click for the profile toolbar types to `mHandler::navigateToUserProfileController`, so the interface has to expose exactly that name. I could keep the old methods as thin aliases, but that leaves two names for one action and keeps the misleading one alive, so I am renaming in place.

The signatures and the `isBig = false` default stay the same, so callers only need the new identifier. I still need to check every caller of both old names, including data-binding layout expressions that would only fail at build time. The toolbar's switch to `navigateBack` depends on a handler method that I need to confirm exists in the base interface. Tests should pin two things. Tapping the profile button should navigate to the user profile action. Saving a response with an empty hash should clear both the files and the cache entry.